The CardPayment model and its sibling sale-payment models still use an odd `j$.time.Instant` type and an unclearly named `j_2` helper for their null checks. Callers working with standard `java.time.Instant` cannot pass timestamps in directly, and the helper's meaning is not obvious to readers. The models should use the standard time type and clearly named null-check and equality calls, with the same behaviour as today.

Today the CardPayment constructor passes id, saleId, cardId, confirmationId and createdAt to `j_2.e` with each parameter's name. It leaves reference and deletedAt unchecked, so they may be null. `requireModel` runs the same check on the AlvaTiaPayment before its fields are read for delegation. The timestamp fields are typed as `j$.time.Instant`, which is the real friction: anything built on `java.time.Instant` does not fit. I'm switching to `java.time.Instant` and to Kotlin's `Intrinsics.checkNotNullParameter`, which names its intent plainly. I'm not writing hand-rolled checks such as `Objects.requireNonNull`, because the sibling classes share this idiom and I want their failure behaviour to stay uniform. I keep the set of checked parameters unchanged and update the Javadoc, which names the old helper.

The same swap has to land in MPesaSalePayment, CardSalePayment, InsuranceSalePayment, MpesaCustomerRenteLio and probably other payment models. In their `equals` methods, `j_2.a` becomes `Intrinsics.areEqual`, and it must keep treating a null deletedAt on both sides as equal. Anything constructing these models with the old Instant type will need a look. A test should pin that a null id, saleId, cardId, confirmationId, createdAt or model is rejected with the parameter name in the message. It should also confirm that a null reference or deletedAt is accepted, and that a standard `Instant` can be passed in directly.